The news report only accepts string-to-string maps. Newer statistics callers build their parameters as maps with object values, and those maps cannot be passed in. The report should accept any value type, record each value as its string form, and keep nulls as null.

Right now sendNewsReportWithDict and sendNewsReportByPlat take a Map<String, String>. The report copies extraDatas into a new HashMap, calls putAll with the dict, then sets "plat". The content and page parameter helpers now build HashMap<String, Object>, and the member-behaviour util passes such a map straight to sendNewsReportByPlat. That fails to compile, because a HashMap<String, Object> is not a Map<String, String>. Loosening the parameter to Map<String, ?> accepts both old and new callers without any cast at the call site. I prefer this to overloading or to making every helper stringify its own values.

Since the stored report stays Map<String, String>, putAll no longer works. I loop over the entries and store String.valueOf(value). A null value stays null instead of turning into the text "null", so it matches what putAll used to store. "plat" still overrides any dict key of that name. A test should pin down three things: a numeric or boolean value is stored as its string form, a null value stays null, and plat still takes precedence.